The parameter binding metadata class spells the parameter direction states and the byte/short null markers as bare literals: 0, 1, 2 and 4 for direction, and (byte) 0x80 and (short) 0x8000 for nulls. The same values are written on the protocol side, so a reader has to work out that 4 means output-only and keep many sites in step by hand. I want these values to use the shared protocol names already used for the same ideas elsewhere in the driver, with no change in behaviour. A mismatch between setNull and getData would make an unset row read as zero.

Today BindMeta tracks the direction of a bind parameter in mInOutType using raw numbers. The constructor and the type-change path reset it to 0. The check that accepts input treats 1 and 2 as true. modeInput moves 0 to 4 for data types 31 and 41 and to 1 for everything else, and moves 4 to 2 for other types. modeOut moves 0 to 4 and 1 to 2. writeOutParamData returns early when the value is 4. So 0 means not yet known, 1 input, 2 in-out and 4 output-only, but nothing in the code says so. The null markers work the same way: getData fills unset Byte and Short rows with (byte) 0x80 and (short) 0x8000, and setNull writes the same literals for types 16 and 5. Only comments say that they are Byte.MIN_VALUE and Short.MIN_VALUE and must agree with each other.

The problem is readability and drift, not a wrong result. The protocol layer sets the direction too, for example with setInOutType((byte)4) when it builds metadata from a server reply. Any later edit that changes one literal and not its twin would silently break state transitions or null detection. I want every site to use the protocol names: CMP_PARAM_UNKNOW, CMP_PARAM_INPUT, CMP_PARAM_INOUT and CMP_PARAM_OUTPUT for direction, and B_NULL and S_NULL for the markers. I am doing the same sweep in the protocol class, the connection, the XA resource and the statement classes, where -3 becomes Statement.EXECUTE_FAILED and the disconnect and transaction bytes get names.

I could use Byte.MIN_VALUE and Short.MIN_VALUE directly for the nulls, since the comment already equates them. But a single named marker shared by getData, setNull and the isnull overloads states the intent, "this is null", better than "this is the minimum". The comments then refer to B_NULL and S_NULL so they stay accurate. The data type codes 31 and 41 and the numbered cases in setNull stay as they are. Naming those is a separate and larger job.

There are compile-time constraints to check. Switch case labels must be constant expressions that fit the type of mInOutType. The existing call passes (byte)4 to setInOutType, so the direction constants probably need to be static final bytes, or ints within byte range, declared in an interface BindMeta can see. I still need to confirm how BindMeta picks them up. new Byte(B_NULL) and new Short(S_NULL) only compile if B_NULL is typed byte and S_NULL short, because no Byte(int) constructor exists. Their values must stay -128 and -32768 so existing null checks keep matching.

Beyond BindMeta, the constant definitions must exist with exactly those values, and every other writer of mInOutType has to agree with them. That includes setInOutType's callers and probably the statement code that reads the direction when it sends or fetches out parameters, which I still need to look at.

Tests should pin that behaviour is unchanged. The main cases: a fresh BindMeta reports unknown, and modeInput then modeOut on an ordinary type ends at in-out. Types 31 and 41 under modeInput become output-only. modeOut after input becomes in-out. writeOutParamData writes nothing for output-only. setNull on Byte and Short columns is read back as null by isNull, and an unset Byte or Short row also reads as null, not zero.